Requests that send a user and password fail or go out with a malformed Authorization header, because the Basic credential value ends with a line break. Authenticated fetches should send a clean single-line header so the server accepts them and the app can load content.

When both user and password are set, NetworkHelper builds the Authorization header in two places. It Base64-encodes "user:password" with Base64.DEFAULT. That flag appends a newline to the output and also wraps long output across lines. A header value that contains a line break is invalid. Android's connection stack probably rejects it with an exception when the request is sent, or the request may reach the server with a broken header. Either way the connection fails. The first method logs and catches that failure around getResponseCode(), so the failure is easy to miss.

The right fix is Base64.NO_WRAP, which gives one line with no terminator. Trimming the encoded string afterwards would remove the trailing newline, but it would not undo the wrapping that long credentials get. Both call sites must change together, so I am checking that no other place in the project encodes credentials with DEFAULT. A test should pin down that the header has no line break and still decodes to "user:password". It should use long credentials so that wrapping would show if it came back.